The test suite spells out the "resend tapped offline comes back when its countdown ends" steps twice: once in the new-connection OTP test and once in the forgot-password test. The suite should state that check once, so both OTP screens are held to the same behaviour and a future fix only needs one edit.

The new-connection test, after idling 61 seconds, runs a block of steps. It goes offline, taps tvResend, asserts noInternet is visible, comes back online, taps btnCheck, idles another 61 seconds, and asserts tvResend is visible again. LoginTest repeats the same block word for word against OTPForPasswordActivity. Both tests then tap resend and wait for the dialog to close. I'll move the block into a protected static helper on AppTest, resendOffline(Activity otp). Both screens use the same view ids, so taking a plain Activity works for either.

AppTest then needs imports for assertEquals and Duration, and LoginTest no longer uses View once its copy is gone. That is also a good moment to pull out LoginTest's forgot-password navigation into its own method. The helper has to keep the exact order: the assertion comes before going back online, and the second idle comes before the final visibility check. That way both tests still pin down that the resend link returns after the countdown ends.